The status-bar extension helpers have misleading names. One that makes the status bar transparent and immersive is called setOnApplyWindowInsets. One that only reads the status-bar height is called setStatusBarHeight, as if it set something. Callers misread what they do. Rename them so each name describes its behaviour.

Right now the Activity? extension setOnApplyWindowInsets clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so content can draw under a transparent bar. It has nothing to do with an insets listener. setStatusBarHeight looks up the "status_bar_height" dimen and returns its pixel size, or 0 when there is no activity or no resource. It is a getter, so a "set" prefix is wrong. I'll rename them to setImmersiveStatusBar and statusBarHeight. I'm keeping plain renames rather than folding them into StatusBarHelper, because the fragments call the extensions directly.

The bodies stay as they are. That includes the null-receiver early returns, so passing a nullable `activity` from a fragment still works. Every caller has to move: StatusBarHelper.makeStatusBarTransparent and getStatusBarHeight, plus the imports and calls in ToolQuWeiDaPeiFragment, LvXingQIngDanFragment and ToolQuWeiGongJuFragment. I still need to grep the rest of the project for other callers. A compile check should be enough; behaviour does not change.